The list adapters for services and prices cast every findViewById result explicitly, for example to ImageView and TextView. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings, so they should go and the lookups should read cleanly.

In getView, ServicesAdapter creates a fresh ViewHolder and fills serviceImage, serviceTitle and serviceContent through findViewById, each wrapped in an explicit cast. PriceAdapter does the same for area, price and divider. Since findViewById is generic and infers its type from the field it is assigned to, these casts are redundant and the IDE flags them. I'm dropping the casts in both adapters so they stay consistent. This depends on the project compiling against an SDK level where findViewById is generic, which probably holds given the warnings, but I'll confirm the compileSdk setting.

The comment notes that the holder is never stored on the view, so the lookups run on every call. Adopting the setTag/getTag pattern would be a separate behavioural change, so I'm leaving it out here. The inferred types match the declared field types, so runtime behaviour should not change. A build and a quick look at both lists is enough to check that the rows still bind their image and text correctly.